Several Robolectric test classes repeat the same two steps whenever they check an error dialog: wait until an alert dialog has appeared, then read its message. Some classes have a private helper for it, some inline it, and one interactive test idles the main looper instead of waiting. I want one shared way to read the latest dialog's message, so the tests stay short, consistent and less flaky.

In the verification tests, each dialog check polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts on shadowOf(...).message. The same pattern appears inline in MainActivityTest and as a private MainActivity.errorMessage() extension in SetupTest. InteractiveTest's latestMessage() only idles the main looper once, which is probably less reliable if the dialog comes from background work. I plan to add a top-level dialogMessage() next to launch() in the shared test utilities. It waits for "an alert dialog" and returns the message as a String. Then every call site uses it, the private helpers go away, and the now-unused ShadowAlertDialog imports are removed.

The helper does not need an activity receiver, because the shadow dialog registry is global. Since it only checks for non-null, any later check in the same test must come after ShadowAlertDialog.reset(), as the ULS error test already does between 20002 and 10006. Otherwise it would return the earlier dialog at once. InteractiveTest shows two dialogs without a reset. I still need to confirm that the second read there really returns the newer dialog and not the first.